The train account manager screen has no way for passengers to read the identity verification notice. They need an entry there that opens that notice as an H5 page, the same way the reservation notice opens, so they understand the verification rules before booking.

Right now HCPTrainAccountManagerActivity dispatches clicks by view id: tvFindPassWord starts TrainUserInfoActivity with position 2, and tvReserveNotice calls Functions.openH5 with Constant.H5_BUYTIKETMUSTKONW. Nothing in it points to an identity verification notice, and Constant has no URL for such a page. I'll follow the reservation notice pattern: add a Constant entry built from the shared H5 base plus identity_verify_notice.html, and a tvIdentityVerifyNotice case in the click switch that calls Functions.openH5. The layout needs a clickable tvIdentityVerifyNotice view and probably a string for its label, and the view still has to be registered with the click listener. That wiring needs a check.

In TrainServiceTest, the manager flow already clicks tvFindPassWord and checks the started activity. Right after that, I'll click tvIdentityVerifyNotice and assert that the started intent's "URL" extra equals the new constant. That assertion assumes openH5 passes the address under the "URL" key. I still need to confirm that in Functions.